The activity showing the send list calls its list adapter through short, unreadable method names such as k1, F0, z, D and X. It also pulls its response parser and navigator from package locations that differ from file to file across the activities. That makes the code hard to read and easy to break. It should use the adapter's descriptive methods for setting data, adding and removing header and footer views, and getting the header layout. It should use the single shared response parser and navigator that the other activities are moving to. Behaviour should stay as it is today.

Right now the activity drives its BaseQuickAdapter through names like k1 for replacing the data, F0 and z for removing and adding the footer, D for adding a header, and X for fetching the header layout. Those short names are unclear at the call site. It parses the reply with ResponseParser from the okhttp package and imports Navigator from app.shared.common.router. The sibling activities each import Navigator from a different package: app.shared.core.nav, app.shared.core.common, core.lib.app.router. They are all being moved to app.common.Navigator and to net.sydalor.ApiResponse for parsing, so this file has to match or it will stop compiling once those packages settle.

The fix is a one-to-one rename. k1 becomes setList, F0 becomes removeFooterView, z becomes addFooterView, D becomes addHeaderView and X becomes getHeaderLayout. ApiResponse.parse replaces ResponseParser.parse and is still read through mData. I'm keeping the logic exactly as it is rather than tidying it. In showEmpty the footer is always removed and is re-added only when getData() is empty, which after setList with an empty list it always is. applyData still treats a null send list and an empty one the same way. The header panel still wraps whatever getHeaderLayout returns after addHeaderView, so that order has to stay.

The other activities get the same mapping. Some of them need extra renames that don't occur here, for example N to getData, y to addData and the load-more module calls. The doctor list also now passes an int id through FormatUtils, which is outside this file. I still need to check that ApiResponse.parse returns something with mData typed compatibly, because the cast to YGBMyBean stays. A test should confirm that an empty or null send list leaves exactly one footer, that a non-empty list fills the adapter, and that the header panel gets a non-null layout.